When searching without a path, and the login never set the user's nduid, the search's parent catalog ID starts with the literal text "null" before the fixed root suffix. The server then gets a bogus ID. The prefix should be empty in that case, so the ID is just the root suffix.

Today, in the no-path branch of Search, I build parentCtlgID by concatenating McsConfig.get("user_nduid") with the fixed suffix "00019700101000000001". When the login did not set user_nduid, that getter probably returns null. Java string concatenation then turns it into the four characters "null", so the request carries "null00019700101000000001" instead of a usable root ID. The fix is to read the value into a local once and substitute an empty string when it is null. That keeps the existing behaviour whenever nduid is present. I'm not treating an empty string specially: it already concatenates to the bare suffix.

The comment says SetFolderPreset uses the same suffix for the root. It probably builds the same nduid-plus-suffix string, so it needs a look for the same null case. That way both paths agree on the root ID. The path branch, which resolves only from the local cache, is untouched. A test should run Search with mPath empty and user_nduid unset, and assert parentCtlgID equals exactly the suffix. A second case should set user_nduid and assert it is prefixed.